The contact utility helpers `escapeBytes` and `createHandler` take and return types with opaque names such as `g_2`, `c_2` and `v5.a_2`. Their callers and tests must depend on these unclear types. They should take and return readable, standard types: a protobuf `ByteString` for the bytes, and a plain function returning a Kotlin `Lazy`. The code and its tests then become understandable.

Right now `escapeBytes` takes an `androidx.datastore.preferences.protobuf.g_2` and reads each byte through `a(i)`. `createHandler` takes a `v5.a_2` and builds an `l5.h_2`, setting fields `h` and `i` (the latter to `l5.j_2.a`), then returns it as `c_2`. What these types mean is unclear from their names alone. The tests show the same problem: they construct `g_2` directly and hold the result as `l5.c_2`. I want `escapeBytes` to accept `ByteString` and use `byteAt(i)`. `createHandler` should take a `() -> Any?` and return `Lazy<Any?>`, backed by `SynchronizedLazyImpl` with `initializer` set and `_value` set to `UninitializedValue.INSTANCE`. I keep the escaping logic and the handler's setup unchanged and only swap in readable names. I don't rewrite the handler with Kotlin's `lazy {}` builder.

The tests need matching updates. In them I build the input with `ByteString.copyFrom(in)` and type the result as `kotlin.Lazy<Object>`. The escape test should still check control characters, quotes, the backslash, and octal output for 0, 0x7f and 0xff. The lazy test should confirm the supplier does not run before the first `getValue()` and runs only once after that. Other callers of these helpers probably need a look as well.